In FilterTabFragment, the handler-wiring code for filter views names its local parent variable `parent1` in both branches. The name is unclear and suggests a second parent exists where none does. It should have a plain, descriptive name so the method reads cleanly, with no change in behaviour.

Right now the method checks `type`. When it is 0 the view is cast to FilterView, and when it is 1 it is cast to AdvanceFilterView. Each branch then calls UtilFunctions.getParent(view, ComboFilter.class) and keeps the result in a local called `parent1`. If that is non-null, it is cast to ComboFilter and its getFilterHandler() is passed to setHandler on the view. The trailing "1" means nothing, because each branch has only one parent lookup. I'm renaming the local to `parent` in both branches. Each branch is its own block scope, so reusing the name is fine, and nothing else in the method uses it.

I could also move the duplicated lookup into a shared helper, but I'm keeping this change to the rename only so the behaviour is exactly the same. The null check, the casts and the setHandler calls all stay as they are. There is no new behaviour to test. The existing behaviour to confirm is that a view inside a ComboFilter gets that filter's handler and a view outside one is left without a handler.